In the people/chat contacts list, a contact whose profile comes back from the account API without a lastname is not listed by its first name alone. Such a contact should simply show its firstname as the row title, with no missing-value text or stray name part.

The contacts list builds each row's title from the profile's firstname and lastname. When the account API omits "lastname", the title probably turns into something like "Léa null" or misses the name altogether, depending on how the profile JSON is read. The fix probably belongs where the profile is parsed or where the title is put together. The missing field should count as empty, and the name should be joined and trimmed so only "Léa" is left. I want to handle absence in the model rather than special-casing it in the adapter, so other screens that use the same name get it right too. That still needs a look.

The test routes the contacts endpoint to a single profile with no lastname and a social status. Every other path still goes to the normal account handler, and the handler is restored in a finally block. The test finds the row through its status text and asserts that the trimmed title equals "Léa".